The profile screen's avatar upload path is hard to read and maintain. It refers to the OSS client, the put-object request and the RxJava completable, emitter and schedulers through short, meaningless names such as f.c.b_2, f.c.d0.a and com.alibaba.sdk.android.oss.c_2. Nobody reviewing it can tell what runs on which thread or how the uploads are combined. The same code should use the real library types and operator names, so the threading and completion behaviour reads plainly. Upload behaviour must not change: one upload per object key, work off the main thread, and results delivered on the main thread.

In ActivityProfile, onHeadSigned hands startOssUpload to a background scheduler reached as f.c.d0.a.b(). uploadToOss builds a client typed as com.alibaba.sdk.android.oss.c_2. It then makes one f.c.b_2 per entry in info.objectKeys, each created with f.c.b_2.e around uploadOssObject, and chains them through g, k, h and i with f.c.d0.a.b() and f.c.v.b.a.a(). uploadOssObject takes a c_2 client and an f.c.c_2 emitter and builds an h.g_2 request from bucket, key and file path. The names hide what this code does. From the call shapes, b_2 is RxJava's Completable, e is create, g combines a list of completables, k and h set the subscribe and observe schedulers, and i subscribes with a success action and an error consumer.

I'll write these against the named APIs: OSS, PutObjectRequest, Completable, CompletableEmitter, Schedulers and AndroidSchedulers. f.c.d0.a.b() becomes Schedulers.io() and f.c.v.b.a.a() becomes AndroidSchedulers.mainThread(). g becomes Completable.merge, so every key still uploads and the chain completes only when all of them succeed. Renaming only this file would leave the codebase mixed. ActivityUserPage, ModuleItem_PostMoment and VoiceRecordDialog share the same upload pattern and need the same treatment, including Consumer in place of f.c.x.d_2 and the model package for PutObjectRequest. OssClientFactory.createClient has to return something assignable to OSS, and I still need to check that.

The main risk is picking the wrong real operator for a short name. If g turned out to be concat rather than merge, the uploads would go from sequential to parallel. I'll confirm this against the RxJava version the project links before settling on merge. onHeadSigned changes too: Schedulers.io().scheduleDirect keeps startOssUpload off the main thread, and any exception still propagates the same way. An empty objectKeys list gives a merge of nothing, which completes at once and calls onUploadSuccess. That matches the note in ActivityUserPage and is unchanged. The noCallBack branch and the ${x:uploadId} callback variable in uploadOssObject stay as they are.

To test this, I'd mock OSS and check three things. First, each object key triggers one put with the same file path. Second, onUploadSuccess runs on the main thread only after every emitter completes. Third, a single failing emitter routes to onUploadError. I'd also check that an empty key list reports success, and that the callback parameters appear only when noCallBack is false.